Several navigation call sites in the app reference the screen identifiers through the binary-style name `NavigationScreens$Ids`. The Kotlin callers already use `NavigationScreens.Ids`. This Java form doesn't match the way the identifiers are declared and probably won't resolve cleanly from Java source. Update the unified search action handler, and the other Java call sites like it, so they reach the screen IDs through the normal nested-class form.

Right now `UnifiedSearchAction` imports `NavigationScreens$Ids` directly. It uses that name for `COURSE_DETAILS` when a course result is tapped and for `UNIFIED_FILE_VIEWER` when a file result parses into a viewer request. The `$` spelling is a JVM binary name, not a source-level name. Java source should reach a nested class as `NavigationScreens.Ids`, and the Kotlin caller in `CallbackDispatcher` already writes it that way. So I'll import the outer `NavigationScreens` and qualify every reference as `NavigationScreens.Ids.X`. I could import `NavigationScreens.Ids` directly instead. I prefer keeping the outer name visible so every call site reads the same as the Kotlin code. Only the name changes: the navigation targets, the `CourseRouteArgs` and `FileViewerArgs` payloads, and the `handled` flags stay exactly as they are.

The same fix is needed wherever `NavigationScreens$Ids` appears. That includes `CourseListActionHandler`, `DeepLinkRouter`, `SwitchingHandler`, `NavigateToUsersAction`, `DeferredAction` and `ActionFunction`. Those files also import `NavigationRequest` and `PrerequisiteMapper` from several different packages, so I'll point them at `navigation.NavigationRequest` and `routing.PrerequisiteMapper`. In this file, `Navigator.navigate` and the existing `NavigationRequest` import probably already resolve, but I should check. The main test is that the module compiles. Beyond that, tapping a course result should still open course details, and a file result should still open the unified viewer only when `parseRequest` returns a non-null request.